The publish-topic screen is going away, but the Router still holds a toPublishTopicA entry that launches PublishTopicActivity, along with its request code and import. That leftover route keeps a dead screen wired in. Remove the route so navigation matches the screens the app actually ships.

Right now Router offers toPublishTopicA, which starts PublishTopicActivity for result under REQUEST_PUBLISH_TOPIC, defined as 64. Once that activity is gone, this method, the constant and the import are dead, and they stop the build if the class no longer exists. The cleanest fix is to delete all three rather than point the route at some other screen. Nothing in the existing forum routing, such as the method that starts the forum activity with content and tags under REQUEST_FORUM, depends on them. The other request codes also stay as they are.

I still need to search the project for callers of toPublishTopicA and for any handling of request code 64 in onActivityResult code, and remove those too. The manifest entry for the activity probably needs to go as well. A Robolectric start test that launches from the launcher intent, through WelcomeActivity to GuideActivity or MainA, should pin down that the app still builds and starts normally without the removed screen.